The phone number field on the attach-user-to-order-by-phone screen shows the number in a format that is hard to read. Digits should appear in readable groups as they are typed, so staff can check a customer's number at a glance before attaching the user.

BaseAttachUserToOrderByPhoneFragment keeps a PhoneFormatTextWatcher in mPhoneTextWatcher and, probably, attaches it to the phone input. It also holds a flags adapter for picking a country. The current watcher's output is not what we want for entering numbers here, so I am switching the field's type to a watcher that groups digits, which will live in the same helpers package. I could change PhoneFormatTextWatcher in place instead, but other screens probably depend on its behaviour, so a separate class is less risky. I keep the PhoneFormatTextWatcher import for now, since other code in this fragment may still use it.

Every place that creates or swaps mPhoneTextWatcher still needs a look. That matters most where the country changes, because the old watcher has to be removed before a new one goes on, or the text gets formatted twice. Code that reads the number must strip the separators before it is passed to the presenter. Tests should cover typing, deleting across a separator, pasting a full number, and changing country mid-entry, and check that the digits reaching PhoneNumberPresenter stay unformatted.